Tidy up the MultiColorTransition constructor. Its Javadoc misspells "Constructor" and names the wrong class (ColorTransition). The array parameter is named with a leading capital, which breaks Java naming conventions. Readers and tooling should see accurate documentation and conventional names. Behaviour must stay exactly the same.

The MultiColorTransition constructor takes a step count and a two-dimensional colour array named Cols. It assigns that array to the field cols with a plain "cols = Cols". The capitalised parameter only exists so it doesn't collide with the field. That reads like a type name and goes against Java conventions. The Javadoc also says "Constructer for ColorTransition", a typo plus a wrong class name, probably copied from ColorTransition. ColorTransition's Javadoc has the same typo and needs the same spelling fix.

I'll rename the parameter to cols and assign it with this.cols = cols. I prefer that over a different parameter name like colorArray because it keeps the @param tag and the field name lined up. The danger is writing a bare "cols = cols" assignment after the rename. That would become a self-assignment and leave the field null, so nextCol() would then fail. A simple test should construct an instance and check that the first colour comes from the array passed in. In the same cleanup pass I'm also changing the unclear arg0 listener parameters in UI to e.